The comments in the Comentario entity, like those elsewhere in the codebase, are written in Spanish. This makes them hard to follow for contributors who don't read Spanish. They should be translated into English with the same meaning, leaving the code itself unchanged.

Comentario carries two comments in Spanish. The class Javadoc says it is an evaluator's comment on a record left at a workflow state, and that the entity may be missing because ComentarioUtil can save it first and assign the entity afterwards. The field comment on notificado says it stays null until the comment is notified. The same translation is happening across the project's panels, so this file follows that pass. I keep each statement's meaning exactly: the optional entidadArqueologica and the null-until-notified contract on notificado are behaviour that callers rely on, so these are translations, not rewrites.

Identifiers like ComentarioUtil, the class name and the column names stay as they are. Only the comment text changes, so there is nothing for a test to pin down beyond the build still compiling. I should probably confirm that ComentarioUtil still saves without the entity first, so the translated Javadoc stays accurate.